A catalog formula used as a summary is not picked up by the Java class that holds its compiled method. The engine can refer to such a formula in upper case, and then binding fails. Binding should still succeed when only the letter case differs, so these summaries run.

Today bindJetRptFormula checks formulaNames.contains(formula.getName()), which is an exact, case-sensitive match against the Vector of method names this class holds. When the engine hands over a catalog summary whose name is upper-cased, the check fails. The method returns false, and the formula never gets its executableJavaFormula set, even though this class does hold its method. I could upper-case the stored names or normalise them when the class is built. But those names probably line up with generated method names elsewhere, so I would rather not touch them.

Instead I add a small private check. It returns false for a null name, takes the fast exact contains hit first, and only then scans for an equalsIgnoreCase match. Exact matches therefore keep today's result. A test should bind a formula whose name differs from a held name only in case, and it should check that a null name and an unrelated name still return false.